The overlay window type in TipsWindowViewManager, and a matching API check in the lock screen activity, compare the SDK level against the bare literal 26. That hides which Android release the branch is about. The check should say plainly that it targets Android O, with the same behaviour as now.

When the tips view has no parent, TipsWindowViewManager builds WindowManager.LayoutParams that match the parent's width and wrap the content's height. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and otherwise TYPE_PHONE. It adds FLAG_NOT_FOCUSABLE, a translucent pixel format and bottom gravity. The logic is correct. The problem is only that the literal 26 makes a reader work out which release it means. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same boundary. On API 26 and above the overlay type is used, and below that TYPE_PHONE.

I'm not adding a helper for a single comparison. The lock screen activity has the same >= 26 guard around requestDismissKeyguard, so I'll switch that one to Build.VERSION_CODES.O too, which keeps the two files consistent. The rest of the project probably still needs a search for other bare SDK numbers. No new test is needed because behaviour doesn't change. If there is an existing check, it should still get TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at 25.